The tax dashboard's view binding still looks up the "sale tax collected" and "input tax available" title views. The dashboard fragment no longer has fields for those, so the binding no longer matches the fragment and the screen can't be built or shown. The tax dashboard should bind text views for the pending count and the approved count instead, so the summary card shows those figures. Binding and unbinding must stay in step with the fragment's fields.

Right now the binding's constructor fills `saleTaxCollectedTitle` and `inputTaxAvailableTitle` from `R.id.saleTaxCollectedTitle` and `R.id.inputTaxAvailableTitle` using `findRequiredViewAsType`. `unbind` then sets both to null. The fragment is dropping those two `TextView` fields, so the binding class is broken until it follows. I'll replace those two bindings in place with `pendingCountText` on `R.id.tvPending` and `approvedCountText` on `R.id.tvApproved`, both typed as `TextView`. I'll clear them in `unbind` in the same position. Everything else in the bind and unbind order stays as it is, including `netPayRecTitle`, `totalText`, `titleText` and `dateRangeText`. I'm keeping the lookups required, not optional like the ones `OtherChargeActivity` uses. The counts are part of the summary card, and a missing view should fail loudly on inflate rather than leave a null field.

Other things still need a look. The fragment probably has to declare the two new fields with names matching exactly. The layout has to contain `tvPending` and `tvApproved` as TextViews, or `findRequiredViewAsType` throws on inflation. Any leftover uses of the old title fields or ids elsewhere in the fragment or layout need removing. A test should inflate the fragment and check that both count views come back non-null and are TextViews. It should then call `unbind` and check that both fields are null, along with the neighbouring fields.